The new-themes screen no longer builds against the current theme-loading events. The event fields it reads have been renamed, and the list's header call does not match the list's API. Each time the fragment is created, it also starts another hourly server update tied to its activity. It stays subscribed to the event bus after its view is destroyed, so theme results can reach views that no longer exist. I want the screen to compile again and to show the catalogue and the header pager with the right data. It should stop starting server updates and stop receiving events once its view is gone.

Right now onCreate builds a main-looper Handler, sends a tracker event and calls ServerAPI.startPeriodicUpdate with the activity and that handler. The ServerAPI runnable calls startPeriodicUpdate with the same context and handler. So every creation of this fragment probably starts another repeating chain that keeps the activity's context alive. A theme screen is the wrong owner for that work, so I am dropping the call here. The handler stays, and its comment no longer mentions the update. I still need to confirm the periodic update is started from somewhere with application lifetime, so it doesn't quietly stop altogether.

The compile breaks come from the events and the list. LoadThemeEvent now exposes packageNames, themeNames, previewPaths, designerNames, designerIcons, viewPagerThemes, viewPagerDesigners and likes. The fragment still reads previews, themes, tags, prices, themeIndex and pageThemes. I map them as follows: previews to previewPaths, themes to themeNames, tags to viewPagerDesigners, prices to designerIcons, themeIndex to likes, and pageThemes to viewPagerThemes. designerNames keeps its name. The event's comment says the catalogue lists are index-aligned with each other, and the header pages are aligned with each other. That tells me which list belongs to which adapter. The header ViewPagerAdapter should get viewPagerThemes together with viewPagerDesigners, not designerNames. themeAdapter gets its arguments reordered: previews, prices, tags, themes, designerNames. I still need to check that order against themeAdapter's constructor, and check which of the lists it actually indexes. LoadThemeBgEvent now carries fileName instead of themeId, so onReceiveThemeBG reads that. The pending-view lookup and the tag check that skips a reused view stay as they are. The header is attached with addHeaderView, and BaseFragment needs an explicit import from com.valvatec.lock.

For the bus, I am adding onDestroyView, which unregisters from EventBus before calling super. The "_l_t_e_" and "_get_tbg_" subscribers touch newThemeRecycle and viewPager, so a late delivery after the view is torn down would hit dead views. I need to check where registration happens. If it is in onCreate, a back-stack round trip would recreate the view without registering again. In that case registration should move to onCreateView, so the two calls pair up.

Edge cases: an empty themeNames list still replaces every field but leaves both adapters untouched, as the existing comment describes. I am keeping that behaviour. A null list would still fail at themes.size(), so I want to confirm that the producer always fills every list. ThemesActivity switches to the same renamed fields at the same time, so both subscribers on "_l_t_e_" stay consistent.

A test should post a LoadThemeEvent with distinct, aligned lists. It should then assert that the recycler's adapter shows the right name, preview and designer at each index, and that the pager pages pair each theme with its designer. A second check: after the view is destroyed, posting either event must not reach the fragment. A third: creating the fragment several times must not schedule any extra server updates.